The offline-cache code has local variable, parameter and field names that make it hard to read. Loop variables are called `n`. The header file is `file2`. The config parameter is `config2`. The config store field is named `resourceStore`. A list that is not a copy is named `callbacksCopy`. The names should say what the values are so the code is easier to maintain and review. Behaviour must stay the same.

In OfflineStore, both clearUnusedFiles and the sort-by-time routine loop over configStore.listConfigs() with a variable named `n`. That name tells the reader nothing about what it holds. I'll rename it to `config` in both loops. The page-path checks, the usedFiles additions, the header-file-name entries and the fileToConfigKey mapping from page path to getUrl() all stay as they are. I need to check that no other local named `config` is already in scope in either method, so the rename doesn't shadow or clash with something.

The same tidy-up applies elsewhere. In OfflineConfigStore, `file2` becomes `headerFile`, since it is built from getHeaderFileName(path). The saveConfig parameter `config2` becomes `config`. In that method the parameter is reassigned from merge(old), so every later use has to move with the rename: serialization, setLastModified and the return. In OfflineUpdater, the field `resourceStore` actually holds an OfflineConfigStore, so `configStore` fits better and matches OfflineStore. In AssetDownloader, `callbacksCopy` is misleading. It is the live list from callbacksByUrl, not a copy, and the comment there says the CopyOnWriteArrayList is what makes iterating it fine. `callbacks` is more honest. These are pure renames, so the existing tests are the check: they should still pass without being touched.